The bottom navigation and login code in MainActivity is hard to read. The three radio button callbacks take an unnamed `boolean b`. The login switch reads its value into `loginCode`, but the value is a login type. The first-level tag click callback has a misspelled parameter, `pisition`. Each `findViewById` result also carries a `(RadioButton)` cast that adds nothing. I want these cleaned up so the code says what it does, with no change in behaviour: tab switching, login handling and the jump from a home tag to the category tab should all work exactly as before.

`initRadioButton` gets the three radio buttons, `rbFenlei`, `rbHomepage` and `rbMine`, through explicitly cast `findViewById` calls. It attaches an anonymous `OnCheckedChangeListener` to each one. Each listener checks its boolean argument, and only when that is true does it show its own fragment and hide the other two. The comment in the first listener says the button being unchecked gets a call with false, which is ignored. The parameter name `b` hides that meaning, so I am renaming it `isChecked` in all three listeners so the condition reads like the comment.

The casts are probably left over from a time when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the field type `RadioButton` is enough to infer the result type, and the casts can go. That assumption needs a look at the compile SDK before I rely on it. Otherwise the cast-free calls will not compile.

In the login runnable, `user.getLoginType()` is stored in `loginCode` and then switched on. The variable name should match the getter, so it becomes `loginType`. The `case -1` / `case 2` branches and the rest of the switch stay as they are. I only need to make sure no later line in that block still refers to `loginCode`.

The `onTagClick(int pisition)` parameter in the `HomeFragment.OnFirstLevelTagClickListener` implementation becomes `position`. Parameter names in an overriding method do not have to match the interface, so `HomeFragment` does not need to change, and the body never uses the parameter anyway. I am deliberately leaving everything else alone. That includes the three separate transactions per tab switch, the field name `rbFenlei`, and the listener structure. Folding the transactions into one or renaming the fields would change behaviour or spread into other code, and that is not the goal here. There is no new logic to test. A quick check should confirm that each tab still shows only its fragment, that tapping a first-level tag on the home page still selects the category tab, and that cached-login branches behave as before.